Digital input status is shown inverted. When a DEVIO reply reports an input's state as 1, the screen shows the second label ("Closed") instead of the first ("Open"), and 0 shows the reverse. State 1 should show the first label and 0 the second, so users see the input's real condition.

Today a DEVIO reply such as "3:1'DI1'0'Open'Closed'0" makes the refreshed digital input screen read "Open". That means the last field, the state, is mapped to the labels the wrong way round: 0 picks the first label and 1 picks the second. The device means 1 as active, which should be the first label. The bug is probably either where the reply is parsed into the stored DI state or where the status text is chosen from that state; I still need to check which, and fix it in one place only so the two do not cancel each other out.

The existing test in DigitalInputScreenTest has to flip with the fix. The reply now ends in '1 and must still produce "Open". The stored starting state for addInput becomes 0, so the screen starts on the other label and the test still proves that the reply actually changes the label. The IO list test in IOTest also moves its Door reply to '1 and expects "Open". The test should pin down that DEVIO is sent, that the screen finishes, and that the reloaded screen shows "Open".